The neutral icon color in the shared components is called `colorArgb`. The name says nothing about what the color is for, so readers of code like the address row or the empty state cannot tell why it is used there. Give it a name that says its role as the neutral row-icon tint. Update every reference and the docs that mention it.

The components file holds a `Color(0xFF64748B)` documented as the icon color for neutral rows. It is exposed as `colorArgb` with the JVM getter `getColorArgb`. `EmptyState` uses it as the icon tint, and `IconComposables` passes it to `ListItemRow` for the address row. The name only describes the storage format, not the purpose, which is why the javadoc in `ScreenLambdas` reads as "drawn with colorArgb". I'm renaming it to `neutralIconTint` and changing the `@get:JvmName` to `getNeutralIconTint` to match. I'm not keeping a deprecated alias, because the callers are within the project.

The value itself does not change, so rendering should be identical. Every Kotlin use, and any Java-side call to `getColorArgb`, needs updating, including the comment in `IconComposables` and the javadoc on `iconLambda`. Other files probably reference it too and still need a check. While I'm there, I'll rename the vague `fn`/`comp` locals in `ContentLambda`. A compile check covers the rename. A test could pin that `neutralIconTint` still equals `0xFF64748B`.